The knowledge review list misbehaves after an empty or failed load. Once the no-data or failure panel appears, it stays up even after a reload succeeds. A failed load-more silently skips that page, so the next pull never asks for it again. If page 1 came back empty or failed, a later page that does return rows is not shown. Reviewers should see panels that reflect the latest result, and no page should be lost.

Right now `getDataList` clears `cList` on page 1 but leaves the adapter showing stale rows until the query returns. It never hides `viewLoadNodata` or `viewLoadFail`, and the setup comment admits those panels are turned on and never off. In `onLoadMore`, `pageIndex++` runs before the query, and the error branch only shows the failure panel, so the count stays advanced. The adapter is created only when `pageIndex == 1`. If page 1 returned nothing or errored, `mAdapter` is probably still null when a later page arrives. The else branch then notifies a null adapter and the rows never reach the list.

The fix has three parts. On page 1, after clearing the list, I notify the adapter when it exists so the view matches the cleared list, and I hide both panels; the callback turns the right one back on. The callback builds the adapter when `pageIndex == 1 || mAdapter == null`, so a first successful later page still attaches one. On failure I decrement `pageIndex` only when it is above 1, so page 1 never drops to zero. I prefer rolling the count back on failure over incrementing only on success, because it keeps the load-more handler as it is. The two setup comments need rewording to match.

`MjxxListActivity` and `MyPublishStudyListActivity` have the same pattern and get the same treatment, except for the rollback on failure. A test should cover these steps: an empty first page shows no-data; load-more then shows one row; a refresh hides no-data and reloads 20 rows; and a failed refresh leaves the adapter count matching the list.